Till records carry duplicate field names for the same data, so code that handles payouts can update a closing-float field that is not the one saved or shown. Payouts in the till statistics screen must lower the same closing float that is stored and displayed.

When a payout comes in, this screen finds the till master, or falls back to the cash-up master. It adds the amount to `payouts`, subtracts it from `master.closeFloat`, and then calls `updateTillMaster` or `updateCashupMaster`. The till records are moving to one set of names: title/subtitle/label, `startTime`, `cashSales` and the like, with `openingFloat`/`closingFloat`. `tillAmounts` now builds the CLOSEFLOAT column from `closingFloat`. So `closeFloat` probably goes away. If it stayed as an alias, a write to it would never reach the database.

I could keep `closeFloat` as an alias. I won't, because those chained aliases, such as company/companyCode/title, are what let values drift apart. Instead I rename the field in both branches, the till master and the cash-up fallback. The payout path in `RabbitMqHandler` has the same pattern and gets the same rename. Any other user of `closeFloat` still needs checking. A test should record a payout against an open till and against a cash-up-only till. In each case, the saved CLOSEFLOAT should drop by the payout amount and PAYOUTS should rise by it.